Background removal from the editor is broken. When a template needs a cut-out, or the user asks to remove the background, the editor is supposed to hand the background-removal screen a photo it can upload. Today it hands over a decoded bitmap where a URI is expected, so that screen never gets a usable file. It should receive a standard-size JPEG copy of the current editing image. Separately, the adjust panel (brightness, contrast, saturation) should show items owned by the view model, so they survive and can be driven from it.

Right now `launchRemoveBackground` calls `loadImageBitmap`, which only runs `decodeBitmap` on the IO dispatcher and returns a Bitmap. The launch code then treats the result as `bitmapUri`, but `DetectAndRemoveBackgroundActivity` uploads from a URI it reads as the intent's data. So the input never gets there in the right form. The view model also has no state for the adjust panel, so the panel's items probably live only in the view.

I'll add `loadImageUri` next to `loadImageBitmap`. On `Dispatchers.IO` it writes the image to a fixed cache file, `images/remove_bg_input.jpg`, creating the parent folder first. It uses `ImageProcessor.saveCompressedImage` with `RemoteConfigManager.getStandardDimension()` and JPEG format, then returns `Uri.fromFile`. Reusing one fixed file name is deliberate: each run overwrites the last input, so the cache doesn't grow. I'm not changing `loadImageBitmap` to return a URI because other callers probably still want a bitmap. The launcher switches to the new method and to `showLoadingDialog`. For the adjust panel I'll add `adjustUiState`, a `MutableStateFlow` seeded with `AdjustMenuController.defaultItems()`, so the panel can edit the same instances the view model holds.

The tests should check three things. First, the started intent targets the removal activity, and its data path decodes to a JPEG at the scaled width. Second, nothing reaches undo history before the result comes back. Third, once the `RemovedImageData` result arrives, the template is applied as a history step, with `remove_background` as the selected service and the cut-out recorded. For the panel, the tests should check that its controller holds exactly the flow's list, and that setting a new list replaces the row and selects the first item.